The startup activity's onCreate sets up its root layout and preferences with bare magic numbers: -1 for the background colour, -1 for both layout dimensions, and 0 for the preferences mode. A reader cannot tell what these mean without looking them up. Replace them with named equivalents so the code reads clearly, and leave behaviour exactly as it is.

Right now onCreate builds a RelativeLayout and passes it raw integers. setBackgroundColor(-1) is white because -1 is 0xFFFFFFFF. LayoutParams(-1, -1) is match_parent in both directions. getSharedPreferences("loginUser", 0) is private mode. All three work, but nothing about them says so, and a literal -1 next to a colour looks like a mistake. I'll use Color.WHITE, RelativeLayout.LayoutParams.MATCH_PARENT, and MODE_PRIVATE. That means importing android.graphics.Color. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. The isFirst check and the agreement dialog flow are left alone. I'm not adding a layout XML file, because that would be a structural change, and this one is purely about readability. Nothing else in the file has to change. A test only needs to confirm that the activity still shows a white full-screen root and still reads isFirst from the same "loginUser" preferences, so the dialog appears on first launch as before.